The alarm screens and related callers still use the older helper and data-access names: `getParcelableExtra` for reading the alarm extra, and `findAlarm` for loading an alarm. Other parts of the project have moved to a renamed API. Callers need to match it so the app keeps compiling and behaves as before.

Today `SleepAlarmingActivity.onCreate` reads the parceled alarm through `IntentExtras.getParcelableExtra` with `Alarm.CREATOR` and finishes if it is null. It then reloads the stored copy by `alarmId` through `DaoProvider.getCircleStore(this).findAlarm`, finishing again if the alarm has since been deleted. `GetUpAlarmingActivity` follows the same pattern, while `AlarmOptionActivity` reads the same extra through `getParcelableExtra` and `BootReceiver` loads an alarm through `findAlarm`. The helper and store are being renamed to `getParcelable` and `getAlarm`, so these calls have to follow the new names.

I am keeping this a straight rename rather than reworking the reload. Both null checks and the finish-on-missing behaviour stay as they are. One thing still needs a look: I should confirm that `getAlarm` returns null for a deleted id, like `findAlarm` did, and does not throw. Otherwise the second guard stops working. A test should start the activity with an alarm extra whose id is no longer stored and assert that it finishes. A second test should cover the case with no extra at all.